Two problems with saved player data. First, when a guest player upgrades to a named account and later logs in again with that new name, the device can keep more than one saved-account entry for the same player. The account picker should hold exactly one entry per player. Second, the red-packet home data cannot be serialized once it contains task details, because the nested task objects cannot be written. That breaks any attempt to pass or store it. A red-packet response with home-page tasks should serialize cleanly.

The saved-account problem starts in AccountInfo.Account. Its equals compares the user id from userInfo, but hashCode hashes the username. A player keeps the same user id across a rename, yet their hash changes. If the account store puts these objects in a hashed collection, the entry saved under the guest name and the one saved under the new name land in different buckets. The store then never sees them as equal, and both survive. I still need to check how the account repository deduplicates, but this mismatch alone is enough to break any HashSet or HashMap. The fix is to make hashCode hash the same user id that equals compares. When userInfo or its id is missing, it returns 0, which keeps the equals/hashCode contract. equals also needs a guard for the other account's userInfo being null, not just its own, so it cannot throw there. The Account class in the other AccountInfo file gets the same hashCode treatment, and their comments need updating so they no longer describe the old username hash.

The other way to fix it would be to make equals compare usernames. That is wrong here, because a rename is exactly the case where the username changes but the player does not.

For red packets, RedPacketEntity is declared Serializable, but its nested RedPacketTasksBean and RedPacketTaskDetailEntity are not. Writing an entity whose task lists are non-empty therefore fails with NotSerializableException. The fix is simply to mark both nested classes Serializable. Any other object those classes hold probably needs a look too.

In the account test, I extend the existing guest-upgrade scenario. The player logs out, opens the account login screen, and logs in with the new name and password. I assert that the last heard event is a login for the guest's user id. Then I count the saved accounts from AccountRepository.queryAccounts whose user id matches, and expect exactly 1. In the red-packet test, after the withdrawal, I call UserApi.getRedPacketMain for the player and let the host settle. I assert that getHomePageTaskDetail is not empty, because an empty list would let serialization pass without ever touching the nested types. Then I write the entity through an ObjectOutputStream, so the test method now has to declare throws Exception.